The photo-saving and sorting code in the Mstar album presenter is hard to read. In the download task, the stream that writes the photo to disk is called photoInputStream although it is an output stream, and the File that Glide hands back is called photoFileOut although it is the source being read. The sort step also spells out the full package path of the sort comparator inline. These names mislead anyone tracing the copy or the cleanup. The code should read plainly, with names that match what each thing is, while saving and sorting behave exactly as they do now.

Today the presenter does two things here. After a file list arrives, it sorts mstarFileList with an MStarSortClass comparator, but only when the list is non-null and has more than one entry. To build that comparator it writes the full package name inline and keeps it in a one-use local called c. Separately, a Runnable saves a photo. It takes the name after the last "/" in the path, checks that the target File resolves inside photoDir's canonical path, and fetches the image through Glide's downloadOnly. It then copies the result in 8192-byte chunks from a FileInputStream into a FileOutputStream. The finally block closes the input, then flushes and closes the output.

The trouble is naming, not behaviour. The FileOutputStream is called photoInputStream, so the write in the loop and the flush in finally look as though they act on an input. The File that Glide returns is called photoFileOut, yet it is what gets opened for reading. Someone checking that both streams are closed, or that the flush hits the right stream, has to stop and untangle the two. The inline package path for MStarSortClass is just noise in a short method.

My plan is to rename only, keeping the structure. The output stream becomes photoOut, and the Glide result becomes downloadedFile, which says where it came from. photoFileIn and photoFile keep their names, since they already fit. For the sort, I import MStarSortClass and pass a new instance straight to Collections.sort, dropping the throwaway local. I could have converted the copy to try-with-resources, which the manual close code invites. But that changes how exceptions from close and flush are reported, and it moves the flush. I want this step to stay a pure rename so it is easy to check. The canonical-path check, the catch blocks and the order of the finally block all stay as they are.

Every use of the renamed variables sits inside the lambda: the declaration, the assignment, the write call, the null check, the flush and the close. All of them have to move together or the code will not compile. I should also check that the new import does not clash with another class named MStarSortClass in this file. The same kind of cleanup is going on in HiAlbumPresenter2 and in a doc comment on the remote source, but those files stand alone.

There is no new behaviour to test. A useful check is that saving a photo still writes a file under photoDir whose bytes match the downloaded file. A path that would resolve outside photoDir should still produce no file. Sorting should still be skipped for a null list or a single entry and applied for two or more.